The refund request screens, and several other confirmation screens, are set straight inside DiceTheme with no background or content colour for their colour mode. Their backgrounds and text colours are therefore undefined. Each screen should render on its mode's background, with text in that mode's primary content colour. Refund flows should be light, and contact confirmation should be dark.

Today RefundRequestActivity's setContent wraps only DiceTheme around the screen choice. It observes reasonSelection and shows RefundSelectTicketScreen while the selection is null, otherwise RefundSelectReasonScreen. Nothing provides a colour mode, draws a background, or sets a content colour. The screens mix Material and Material 3 text, and each reads its own LocalContentColor, so setting just one local would leave the other unstyled. I want one helper in the metronome theme package. It should provide the colour mode, put a Material 3 Surface on background.default with content.primary, and also provide Material's LocalContentColor. Screens then take their colours from the mode and nothing is hardcoded.

In this activity I place the selection observer and branch inside the wrapper, using ColorMode.LIGHT, so both the ticket and reason screens share the surface. The same wrapping goes into RefundRequestConfirmationActivity, ProductConfirmationFragment and TicketReturnsConfirmationActivity with light mode, and into ContactConfirmationActivity with dark mode. A screenshot test should check the light background and primary text colour, for both Material and Material 3 text, on each refund screen.